The map tile drawing loop asks for every visible tile to be fetched on every pass, even when that tile is already in the memory cache. This produces needless fetch requests and extra work on each redraw. Tiles that are already cached should only be drawn, and only missing tiles should be requested.

Inside the loop over visible tile columns, after skipping x values outside 0 to count, the code calls TileCache2.requestTile(source, zoom, x, y, true) for every tile. Only after that does it look up TileCache2.memoryCache by tileKey and draw the bitmap if one is found. So even a tile that is already in memory triggers a request on every draw pass. That is wasteful, and depending on what requestTile does with the true flag it may queue duplicate work. I can't tell from here whether requestTile already returns early for cached tiles, and that needs a look.

The simplest fix is to check the cache first. On a miss I call requestTile, and on a hit I draw with the same dstX and dstY math as before. A missing tile is still requested in the same loop iteration, now after the cache lookup, and it is drawn on a later pass once it is in the cache. I am keeping the requestTile signature as it is, so nothing else has to change. A test should check that a cached tile is drawn without calling requestTile, and that an uncached tile causes exactly one request and no draw on that pass.